The callback that filters the stored download list cannot be used by the download screen. It is tied to InstructorClickListener and to types whose names are unclear (oi.m_2, fi.b_2 and its H0 value), not to the download library's Download type. The download screen should get the list of downloads whose files still exist, in order of creation time, with stale entries removed from memory and from the stored list.

Today DownloadListCallback implements oi.m_2, and its owner is an InstructorClickListener. Its single method a(Object) casts the argument to a List of fi.b_2 and copies it into a new ArrayList, so the incoming list is never sorted in place. It sorts the copy by H0 and then walks it, checking whether each item's file still exists. The loop stays as it is. What changes is the surrounding types. I make the class implement java.util.function.Consumer, rename the method to accept, take the list as com.tonyodev.fetch2.Download, and sort by Download::getCreated. That last point states the intent outright: ascending creation time.

The owner becomes DownloadFragment, because the fragment is the real holder of the adapter and the stored list. I keep the Objects.requireNonNull check on it. The Consumer is raw, so the unchecked cast stays. Any call site that builds this callback with an InstructorClickListener, or hands it over as an oi.m_2, needs a look and probably has to pass the fragment and a Consumer instead. Downloads with equal creation times keep their relative order, because Collections.sort is stable.

A test should feed in Downloads with mixed creation times, some pointing at files that exist and some at files that do not. It should check three things. Only the existing downloads reach the fragment, and they arrive in ascending creation order. The missing ones are dropped from the stored list. The list passed in is left unchanged.